ListenForSubServiceMapActivityBrowseEventUseCase can't be obtained from the dependency graph. Its plain constructor means every user builds it by hand or through a manual provider. It should be injectable like its dependencies, so the map screen's collaborators can move to constructor injection.

Right now ListenForSubServiceMapActivityBrowseEventUseCase takes ReportMapActivityBrowseEventUseCase and SubServiceRepository through a plain primary constructor. The injector has no way to build it, so it is probably created by hand or in a manual provider function somewhere. ReportMapActivityBrowseEventUseCase is getting an @Inject constructor in the same effort. That means once SubServiceRepository is also bindable, this use case can be resolved straight from the graph. I'll add @Inject to the constructor and import javax.inject.Inject.

I won't mark it @Singleton. The doc comment says the selection present when listening starts is skipped, which sounds like per-listen state tied to an open map screen. A fresh instance per injection site keeps that behaviour. Mapper and use-case classes such as HeartBeatInfoMapper and UpdateCityUseCase are also staying unscoped, while shared state holders like DrawerRouter and DialogManager get @Singleton.

Before this works, I still need to check that SubServiceRepository has a binding. I also need to remove any existing manual @Provides for this class, or the graph will report a duplicate binding. A graph-level test, or at least a successful compile of the component, should confirm the class resolves. The existing behaviour of skipping the initial selection should keep its unit test as is.